The topic label binding names its small icon view `labelIcon`. The other view bindings are being moved to a shorter naming convention based on role. This one should follow so the code reads the same everywhere. The layout and behaviour must not change: same views, same avatar, same bound topic label.

`BaseTopicLabelBinding` holds two ImageViews, `labelIcon` and `labelsAvatar`, plus a bindable `TopicLabelBean` called `topicLabel`. The constructor takes both views and assigns them in order. The other bindings are renamed the same way, for example `descImg` to `ivIcon`, `inputPost` to `btnSend` and `actorLiveIndicator` to `liveBadge`. So the aim is a consistent, role-based vocabulary. The small overlay image on a label acts as a badge, so I rename `labelIcon` to `badge` in the field, the constructor parameter and the assignment. I leave `labelsAvatar` and `topicLabel` as they are.

This class mirrors the layout, so the view id in the topic label XML probably needs the same rename. If I only edit the field, regeneration would undo it. I also need to search the adapters and fragments for `labelIcon` and update them. Constructor parameter order stays the same, so any generated subclass passes views in the same positions. A test should check that binding the label still loads the badge and avatar images.